Error codes passed to SOZException are written as bare numbers all over the server code: 10010 for database access failures, 10000 for an expired session, 10020 for system errors. Nothing shows what each number means, and the same value is retyped in many places. The codes should be referenced by meaningful names from one shared place. Every code value must stay the same.

In SystemSettingsManager there are three methods that look up the entity manager factory, create an entity manager and begin a transaction. Each one catches UCatalogException and rethrows it as new SOZException(10010, ucexc). The number has no label. The same literal is repeated in the session, value, file download, SOZ and password-level code, alongside 10000 and 10020.

The fix is to reference the code through the shared Constants class in com.fennoria.soz.common.constants. Here that means Constants.ERROR_DATABASE_ACCESS, and the class gets the matching import. A local static field per class would only spread the duplication, so I use the common constants. That class is probably also reachable from client-side code like the form event manager.

Constants.ERROR_DATABASE_ACCESS must stay equal to 10010. Callers and messages may key on that number, so behaviour should not change at all. I still need to confirm the constants exist with the expected values, including ERROR_SESSION_IS_EXPIRED and ERROR_SYSTEM for the other sites. I also need to search for any remaining literals. A small test should check that each constant keeps its old numeric value, and that a failed lookup here still surfaces code 10010.